Several UI tests each spell out the same measure-and-layout calls on a window's decor view at a fixed screen size. The profile menu test needs a taller 1080×2200 phone screen. That boilerplate should live in one shared test helper that accepts a size, so the tests stay short and consistent.

Today `ProfileTabTest`'s `row` helper measures the activity's decor view with EXACTLY specs of 1080 by 2200 and lays it out at those bounds before reading the list's children. `NotificationCenterScreenTest` and `ComposeOrderScreenTest` inline the same two calls at 480 by 800. `OrdersTab.layOut(activity)` already does exactly that for 480 by 800, but it only takes an activity. So it can't cover a dialog's window, as in the notification details case, or a different screen size, as in the profile test.

I'll give `OrdersTab` an overload that takes a decor `View` plus width and height defaulting to 480 and 800. The activity version then just forwards its decor view. Callers at the usual size pass only the view or the activity, and the profile test passes 1080 and 2200. Behaviour must stay identical, with EXACTLY measure specs and layout from (0, 0). The existing assertions on toolbar/blocks placement and row lookup should keep passing unchanged. `ComposeOrderScreenTest` needs an import of `OrdersTab`.